In CompatibilityUtils, the helpers that report whether the running user is an admin and whether the app runs as the system uid carry an unexplained "2" suffix. Callers and readers expect plain names, and the suffix suggests a second variant that does not exist. They should be named plainly.

The class has isRunningUserAdmin2, which gets the UserManager, looks up the UserInfo for UserHandle.myUserId() and, per its comment, is true only for an admin who is not a guest. It also has isSystemApp2, which compares the app's uid from getApplicationInfo with the system uid and leaves the result false on NameNotFoundException. Where the "2" suffix comes from is unclear. Nothing in the names hints at an alternate implementation, so the suffix only adds confusion. I plan to rename both to isRunningUserAdmin and isSystemApp and keep the bodies as they are. Keeping the suffixed names as delegating wrappers would add nothing, because there is no second variant to tell apart.

The change touches only this file, but every caller of the old names needs checking and updating, since a leftover reference fails to compile. I also need to confirm that no method with the new names already exists in the class, because the same signature would clash. The behaviour stays the same, so existing tests should pass once they use the new names.